The SDK's data-binding classes find their layouts through a separate holder, `Resources2.Layout2`, rather than the package's standard generated resource class. So the static inflate and bind helpers in `TextMessageSentItemBinding` and the other message, reply, form and list bindings depend on a parallel set of layout ids. These should come from the normal `R.layout` entries for the same layouts, so inflation and binding rely on the standard resource pipeline and not on a second table that has to be kept in sync.

Right now `TextMessageSentItemBinding` imports `com.evvotro.tellotalksdk.Resources2`. Both `inflate` overloads pass `Resources2.Layout2.text_message_sent_item` to `inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind(component, view, ...)`. Each of these calls uses the id to choose the layout and to match the binding type, so it has to be the real resource id. A separate holder class is a second source of truth. If its value ever differs from what the build assigns, the cast in `bind` or the layout chosen by `inflateInternal` will be wrong.

I will switch the import to `com.evvotro.tellotalksdk.R` and use `R.layout.text_message_sent_item` at all three call sites. I am not adding a mapping layer or keeping `Resources2` as an alias. Pointing straight at `R` is the simplest choice and matches how binding classes normally refer to their layouts. Nothing else in these methods changes: the null or given root, the `attachToRoot` handling and the `component` argument stay as they are.

The same substitution is needed in the sibling bindings: `ChatbotFormviewBubbleBinding`, `IntimationMessageLayoutBinding` (which uses fully qualified names, so those need changing inline), `ReplyLayoutBinding`, `AnswerListItemBinding`, `LayFormBinding`, and probably others. Once all of them are migrated, I still need to check whether anything else references `Resources2`. A test should inflate `TextMessageSentItemBinding` through each `inflate` overload and check that a binding comes back. It should then call `bind` on a view inflated from `R.layout.text_message_sent_item` and check that it returns this binding type without a cast failure.